Turning text fields such as counts, weights and amounts into numbers is spread across several helpers with unclear names. Some of these helpers, like the shared `ParseUtils`, live outside the app. I want one obvious, type-explicit set of parse and format helpers on the app's number utilities. Then call sites say plainly whether they want an int, float or double, and rounding to a given number of decimals behaves predictably.

Today `NumberUtils` offers rounding and formatting but no parsing. Callers therefore reach for `NumberParser.parse`, whose result type is not obvious at the call site, or for `lib.common.base.util.ParseUtils.toInteger`. I give `NumberUtils` thin, explicitly typed entry points that all delegate to `NumberParser` (`parseDouble`, `parseFloat`, `parseInt`). That way any empty or malformed input handling stays in one place rather than being duplicated. I also add a `format(String)` that forwards to `format2Decimals`, and a decimal formatter. The formatter builds a `BigDecimal` from `String.valueOf(value)` rather than from the double itself, so values like 1.005 round half-up as written. A null `Number` would become the string "null" and throw, so callers need a value.

The call sites move to the typed methods. `ScanVehicleAdapter` uses `parseInt`, `OrderListBaseFragment` uses `toFloat`, and `CreateWaybillForPadActivity` swaps `ParseUtils` for `NumberParser.toInteger`. The remaining `NumberParser.parse` calls probably still need a look. Tests should pin half-up rounding at a given scale, trailing zeros from `toPlainString`, and that blank or non-numeric text behaves exactly as `NumberParser` already does.